The paging defaults on the following, followers and fwbs endpoints are wrong. If a client sends only one of `limit` or `offset`, the missing one falls back to a useless value. For example, `?limit=1` returns nothing instead of the first entry, and `?offset=2` does not return the rest of the list. When `limit` is omitted it should default to 10, and when `offset` is omitted it should start at 0. Clients should be able to page with either parameter alone.

In all three handlers (`getFollowing`, `getFollowers`, `getFwbs`), the request parameter named "limit" defaults to "0" and the one named "offset" defaults to "10". The defaults were attached to the wrong parameters. A request with only `limit=1` gets an offset of 10, which is past the end of a short list. A request with only `offset=2` gets a limit of 0, which probably returns nothing, depending on how `parsePagination` treats zero. The existing tests never noticed because they always send both parameters. The fix is to swap the default values so that "limit" defaults to "10" and "offset" to "0".

In `getFollowing`, the Java variables are named the other way round: the variable `offset` holds the "limit" request parameter and `limit` holds "offset". It then calls `parsePagination(offset, limit)`. The other two handlers call `parsePagination(limit, offset)`. All three therefore pass the "limit" value first, so the argument order is consistent. I change only the `defaultValue` strings in each annotation and leave the bindings and calls as they are. The confusing variable names in `getFollowing` are worth cleaning up separately.

The tests should cover each parameter sent alone, for every list type. `?limit=1` should return just the first id, which pins the offset default at 0. `?offset=2` should return the last six entries of the eight-element list, which shows the default limit of 10 is large enough to cover the remainder.